The PK match info response is parsed into a model that was built for groups and their members. So the anchor and PK data lands in fields with unrelated names. Money is stored as a score, roomId as a uid, pkPower as a level, match as fans, and so on. Anyone reading the model has to keep a field-by-field mapping in their head, and that mapping is easy to get wrong. The fields should carry the meaning of the data they hold, so code that consumes PK match info can be read and written without translating names.

Right now GroupInfo.GroupMember and GroupInfo.GroupDetail have group-oriented fields. GroupMember has uid, role, signature, score, rank, joinTime, status, level and gender. GroupDetail has type, count, maxCount, notice, state, level, slogan, fans and heat. MathPkInfoParser fills these from the PK response by crossing names. For the anchors, money goes to score, roomId to uid, status to role, coinUpdateTime to rank, the level string to signature, pkGrade to joinTime, winTimes to status, pkPower to level, and id to gender. The base data is crossed the same way, ending with match in fans and the record id in heat. The parser even carries comments that tell readers they must follow this mapping, which shows how fragile it is.

The root cause is that a group model was reused for a different payload. Names that say "gender" or "heat" while holding a PK record id invite misuse, and nothing catches that misuse. An int is an int. There is also a collision: GroupMember.status currently receives winTimes, while the incoming status value is parked in role.

One option is to leave the fields alone and improve the comments, or to add getters with PK names that read from the old fields. I don't want either. A getter layer keeps two vocabularies alive and still leaves setStatus meaning winTimes. Renaming the fields and setters in place is the cleaner route, because the parser is the one writer in the PK flow. Even so, the classes could be referenced elsewhere, so that needs checking. I'll keep the class names GroupInfo, GroupMember and GroupDetail and change only the fields, setters and the Javadoc headers, which now describe PK details and anchors. Renaming the classes would widen the change for little gain.

The new member fields are roomId, status, nickname, avatar, levelIcon, money, coinUpdateTime, pkGrade, winTimes, pkPower and id. Detail keeps id, name and avatar, and adds roomId, status, time, levelIcon, pkShowTimeLength, pkType, pkTypeName, match and recordId. A few names still differ from the JSON keys, and the parser comment should say so plainly. pkId maps to id, nickname to name, the string level to levelIcon, and the base record's id to recordId, because id is already taken by pkId. On the member, level also becomes levelIcon, since it is read with optString. The existing note that the joinTime int, now pkGrade, is stored as given, with no unit conversion, still applies, and I'll leave it in place. The old count/maxCount invariant comment goes away along with those fields.

Anything else that calls the removed setters or reads the old fields will break at compile time. That is good, because it surfaces every stale consumer. I still need to search the project for uses of setUid, setRole, setScore, setSignature, setRank, setJoinTime, setGender, setType, setCount, setMaxCount, setNotice, setSlogan, setState, setFans and setHeat, and for any code elsewhere that fills GroupInfo for real groups. If group code does share these classes, the rename would break it, and I'd have to split the models instead. The parser has to switch to the new setters in the same change.

A test should feed MathPkInfoParser a sample PK response and check each value against its own name. The member's status should equal the incoming status and not winTimes. recordId should hold basedata's id while id holds pkId. levelIcon should get the level string on both classes. This probably needs getters or reflection, because most of these fields only have setters today.